The EventBus event classes that connect the pinning code to the helper service have generic names: CountedItems, ModeHolder, TextHolder, and ContextFlags. These names describe how the data is held, not what the event means. A reader of PinnedTaskInfo or AssistDefaults cannot tell from a post or a subscriber which request is being sent. We want these events renamed after their purpose so the code reads clearly. The renaming must not change any behaviour.

Today PinnedTaskInfo posts a ModeHolder wrapping itself in onPinStarted. In onPinStopped it posts a CountedItems with a zero count, a null list and false. It also subscribes to TextHolder through onEventMainThread, which records text only while the helper's current window belongs to its package. AssistDefaults posts CountedItems with the hint count, the pinned list and true. OpenUriRunnable posts ContextFlags in accessibility mode. All of these classes are plain immutable holders whose names say nothing about intent. The CountedItems post in onPinStopped reads especially badly, because it looks like an empty list rather than a "go back" request.

I'm renaming the classes by meaning. ModeHolder becomes RestorePinRequest, CountedItems becomes SwitchBackRequest, TextHolder becomes TaskTitleEvent, and ContextFlags becomes PinRequest. The field names (count, items, enabled, mode, text) and the constructor shapes stay the same. I could wrap these in new dedicated event types or add factory methods. A straight rename keeps the change mechanical, and EventBus dispatches by class type, so subscribers still match.

EventBus does not know about subscribers at compile time. So I have to update every onEventMainThread or onEvent overload that takes the old types, including the ones in the helper service, which probably subscribes to several of these. If I miss one, the build fails, because the old class no longer exists. The same applies to the imports in the other users. A test should post each renamed event and check that its subscriber still receives it with the same field values. For example, a SwitchBackRequest(0, null, false) from onPinStopped should still reach the helper's handler.